The launcher activity and several nearby classes contain a lot of dead code: StringBuilders and local strings that assemble log-style messages and are never used, a bare `e.getMessage()` call whose result is thrown away, raw numeric API levels where named version constants would read better, casts that are no longer needed on `findViewById`, and local names like `action0`/`action1` that say nothing. This clutter makes the lifecycle and intent handling harder to read and review. I want it tidied up with no change in behaviour: the same events logged, the same rating schedule and the same notifications.

In HubLauncher, several callbacks start by building a StringBuilder with text like "onShow: fromResume = [...]": onShow, onNewIntent, onCreate, the preference listener, the recreate receiver and moveToCustomContentScreen. The string is never passed to a logger or read afterwards. It is work with no result. Probably these used to feed a debug log call that is no longer there. In the exception handler, `e.getMessage()` is called on its own line and its value is thrown away before AnalyticsLogger.logEvent, whose MobileWebPushException argument calls getMessage again anyway.

The fix is to delete these fragments outright. I considered sending them to a real logger, but that would add new output, and the task is to change nothing users can see. None of the removed expressions has side effects. StringBuilder.append on a Boolean or on a String from getAction has none, and neither does Exception.getMessage in normal use. So deleting them is a pure clean-up. One thing needs care: removing a block must not disturb the statements that follow. In the preference listener the check on "native_ads_enabled" that sets mRecreateCustomContent has to stay. In the receiver, `recreate()` has to stay. The override of moveToCustomContentScreen becomes a plain call to super. I leave it in place rather than deleting the override, to keep this change minimal.

The other edits in this file are about readability. `@RequiresApi(23)` on ensureToolbarNotification becomes `Build.VERSION_CODES.M`, which needs the `android.os.Build` import. It is the same value, so lint and runtime behaviour do not change. The cast to LoadingOverlayView on findViewById can go because the generic findViewById infers the type from the field it is assigned to. The call still returns null when the layout has no loading_container, and the null check after it stays. The synthetic double-tap code renames `action0`/`action1` to `downAction`/`upAction`. The MotionEvent values and timestamps stay the same, so two home presses still count as a double tap.

The same clean-up belongs in the related files. BaseRecipeEnticementReceiver and CustomContentView compare against `VERSION_CODES.M` and `VERSION_CODES.O` instead of 23 and 26. CustomContentView renames `layoutInflater` to `viewPumpContext` and `clickHandler` to `recipeAdapter`, because one is a wrapped Context and the other is a RecipeAdapter, and renames `getRecipeItemClicked` to `setupRecipeItemClicks`. CustomizeFeedActivity drops its Toolbar cast and import. AppCpaClickHandler loses its unused `logMessage` locals and its bare `getMessage`. In HubLauncherMembersInjector only the parameter is renamed to `defaultLauncherHelper`. The method name `injectActivityUtil` stays, so callers still compile. Whatever calls `setupRecipeItemClicks` or uses these fields needs a look to be sure every reference is updated.

Edge cases are few. onNewIntent and onCreate read `action` from an intent that may be null or have no action. Since the string concatenation is gone, nothing new touches a null value. The comments about the rating schedule and prompt_from sit next to code that stays exactly as it was.

Since this is a refactor, tests should confirm nothing changed. The preference listener should still set the recreate flag only for "native_ads_enabled". The recreate receiver should still call recreate. Two home presses should still reach the double-tap detector as a down and an up event at the same time. The loading overlay should handle a missing container as not visible. Beyond that, a clean build and lint run should show no new warnings, and fewer where the casts and magic numbers were.